In list screens, nothing appears while the list is still loading or when it turns out empty. No spinner shows during loading and no "empty" message shows afterwards, so users see a blank screen. The loading indicator and empty message should actually appear whenever the list has no items.

Right now the base list activity inflates loadingView, looks up emptyText and progress inside it, and passes it to getListView().setEmptyView(). The view is never attached to the window, though. setEmptyView only toggles visibility between the list and the empty view. It doesn't add the empty view to the hierarchy, so a detached view never draws. That explains the blank screen: the list hides itself when the adapter is empty, and the spinner or message has nowhere to render.

I'll attach loadingView with addContentView, using MATCH_PARENT in both directions so it covers the list area. It then sits on top of the existing content, and ListView keeps handling visibility. The other option is to declare the empty view in each subclass's layout under the android:id/empty convention. That would mean touching every screen, while this fix stays in the base class. I still need to check that subclasses don't also call setEmptyView or add the view a second time, which would throw because the view would already have a parent. A test should confirm that the spinner is visible while the adapter is empty, and that once setEmptyText runs the message shows and the spinner hides.